RecordModule checks the storage, camera and audio permissions through an unclear helper, `b_2.a` from package `c.g.e`, instead of the standard AndroidX permission API. It should use the documented AndroidX call, so the module builds on plain androidx and can be tested. Prompting for missing permissions and opening the recorder must keep working as they do now.

`presentRecord` stores the promise and then makes three checks against `getCurrentActivity()`: `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO`. Each one calls `b_2.a(...)` and compares the result with `!= 0`. If any check is nonzero, the module requests permissions and returns without opening the recorder, and JS has to call `presentRecord` again. The helper's name tells me nothing, but the `!= 0` test only makes sense as "not `PERMISSION_GRANTED`". `ContextCompat.checkSelfPermission` returns exactly that value (0 when granted, negative when denied). So I replace the call and keep the comparison and the surrounding flow as they are. I import `ContextCompat`, which declares `checkSelfPermission`, and drop the `c.g.e` import. `ActivityCompat` stays, because it is still used for the request.

A Robolectric test should pin the behaviour down. In the first case it grants only `CAMERA` and `RECORD_AUDIO`. The test should then see the full permission set requested (`CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`) and nothing started after the permission request. In the second case it grants everything. The test should then see `RecordVideoActivity` started for result with request code 9000, and the promise resolved with the recording's path. That confirms the new call keeps the old meaning of the nonzero check.